The node size visualizations, starting with the one that maps a value to node area, refer to the graph library's node, realizer and label types by short names like p, ct and bK. The names say nothing, so the label-fitting code and the overrides are hard to read and review. These references should use the library's descriptive type names, with no change in behaviour. Sibling classes that use the same types should be updated to match.

NodeAreaVisualization extends SizeVisualization<p>. Its setSize(p, double) either fits the node to its label, when getLabelAdaption() is true, or applies the mapped area. doLabelAdaption casts viewGraph.getRealizer(node) to ct, reads a bK label, and pads its height by 3. getSize returns width times height. With ct, bK and p it takes a lookup to see that these are a shape node realizer, a node label and a node. I will import the same library types under their readable names, ShapeNodeRealizer, NodeLabel and Node, from the same org.calderio.graphml packages. Then I will update the generic argument, the override signatures, the cast and the local variable types. This is a rename only, so I will not touch the sizing logic, the +3 padding or the width-times-height formula.

The same short names appear in other files. NodeHeightVisualization, NodeWidthVisualization and NodeLabelSizeVisualization use p and sometimes ct and bK. NodeNetworkTemplateSettings also uses V and bO for the graph and the general node realizer. These need the same treatment in the same change so the mapping package stays consistent. The casts to the shape node realizer keep their current behaviour: a node whose realizer is some other kind still fails the cast, as it does now. There is nothing new for a test to assert beyond what exists. The key check is that everything compiles against the descriptive types. Existing tests for area, height and width sizing, with and without label adaption, should still pass unchanged. Any remaining files that use the short names probably need a look as well.